The configuration tools cannot work with a web application's filter setup through the web application descriptor. They need the filter mappings grouped the way they display them: each URL pattern, or each servlet name, with the filters mapped to it. They need to map a filter to a pattern or a servlet without picking a dispatcher. They need to read and replace the whole set of filters, keeping each init parameter's description. They also need to read and set whether the web module is distributable. Without this, the tools cannot show or edit these settings.

The descriptor already keeps filter mappings as a list of FilterMap objects in filterMaps, and filter definitions as FilterDef objects in filterDefs. It has a four-argument addFilterMapping, plus clearFilterMapings, addFilterDef and clearFilterDefs. Everything is modelled the way the web container consumes it. The tools think in other shapes: a table from pattern or servlet name to the filters mapped there, and a FilterDescriptor per filter. FilterDescriptor carries init parameters with descriptions, which a FilterDef cannot hold. The descriptor also has no distributable flag at all.

For mappings, I add a three-argument addFilterMapping that passes null as the dispatcher to the existing method, which I take to mean every dispatcher. For reading, getFilterMappings(isUrl) builds a Hashtable from filterMaps on each call. The key is getURLPattern() or getServletName(). Each value is a Vector of filter names, in mapping order. Entries whose key of the requested kind is null are skipped, so a URL mapping does not show up among servlet mappings. The method returns null when there are no mappings of that kind, and also when filterMaps is null, because the tools treat null as "none". Building the table on demand means it cannot drift from the list the container actually uses.

Filters are different, because descriptions would be lost if I only converted to FilterDef. setFilterDescriptors therefore does two things. It keeps the descriptors by name in a filterDescriptors table, and it rebuilds the filter definitions: it clears them, then adds a FilterDef per descriptor with its class and its init parameter values. Passing null clears both. getFilterDescriptors returns the kept table when one was set. Otherwise it derives descriptors from filterDefs, with null descriptions, and it returns null when neither exists. The alternative of storing only descriptors would leave the container without FilterDefs.

There are edge cases to watch. A descriptor whose getInitParamValues() is null must not fail. The derived table is new on each call, so edits to it are not stored back. Once descriptors are set, a later direct addFilterDef is not reflected in getFilterDescriptors. I need to check whether any caller mixes the two paths. The distributable flag is a plain boolean that defaults to false. The tool code that calls these methods probably compiles against exactly these names and signatures, so they have to match.

Tests should check the following. Mappings to one pattern from two filters come back as one Vector holding both names in order. Servlet-name mappings are absent from the URL table, and the reverse. With no mappings, both kinds give null. Setting descriptors produces matching FilterDefs, with class and parameters. Reading back after a set returns the same descriptors, descriptions included. Setting null clears both the descriptors and the definitions. Descriptors are derived correctly when only FilterDefs exist.